The binding for the live entrance cell doesn't expose several views that code working with this cell needs: the animation frame, the badge image, the open-ID label, the device info, the streamer image and the VIP bottom-margin spacer (ids animation_frame_view, badge_img, cell_open_id, device_info, streamer_image, vip_view_bottom_margin). Today callers have to look these up by hand, repeating findViewById calls and risking a silent null. The binding should give direct, non-null access to each of them. It should also fail clearly, naming the missing id, if any of them is absent when the cell is bound.

Right now ItemLiveEntranceCellBinding holds the root ConstraintLayout plus ten child references: icon, badge image, title, subtitle, three ViewStubs, the thumbnail, the divider, and contentLayout. contentLayout is the same object as the root, which a comment in bind already notes. The bind path looks these up in sequence. If one is missing, it breaks out with the failing id and throws a NullPointerException carrying the resource name. Nothing in the class reaches the six views that screens now want to work with, so callers have to find them on their own.

The fix is to give the binding six more final, non-null fields: animationFrameView, badgeImg, cellOpenId, deviceInfo, streamerImage and vipViewBottomMargin. The private constructor takes them as extra trailing parameters and assigns them. bind then passes them through, and it stays the only caller of that constructor. Adding them at the end leaves the existing argument order alone. That matters because several existing parameters share a type, and a reordering would still compile while binding the wrong views.

I type all six as plain View. I'm not certain of the concrete widget class behind each id, and a wrong narrower type would turn into a ClassCastException at bind time. Callers that need a specific type can cast where they use the view. The related bindings changing alongside this one use the same approach for views of unclear type. For the lookup, I could thread each new id through the existing break-and-report chain. Instead I do a separate findChildViewById per view after the current lookups, each throwing its own NullPointerException built from the resource name. The message format stays the same as the existing one, "Missing required view with ID: ", and the established chain is left untouched. The cost is that the code reports an old missing view before any of these new ones, which matches the existing rule that the first missing view in lookup order wins.

There are edge cases to check before I rely on these being required. If any of the six ids lives inside the layout that firstStub, secondStub or thirdStub inflate, it won't be in the tree at bind time, and bind will throw on every inflation. I need to confirm each id sits directly in the cell layout. I also need to check any alternate resource-qualified versions of the layout, since a variant that lacks one of these views would start crashing where it bound fine before. The R import must resolve to the app's R, as the other binding classes in this package do.

Beyond this class, the call sites that currently fetch these views by hand should switch to the new fields so the lookups aren't duplicated. The companion binding classes moving at the same time need the same treatment for consistency.

A test should inflate the real layout, bind it, and assert that each new field is non-null and is the same instance findViewById returns for its id. A second check should build a tree without one of the six views and assert that bind throws a NullPointerException whose message names that id.